Unsubscribing from a channel in the my-channels list sometimes removes the wrong row. This happens when the list has been reordered or reloaded while the server request was still pending. Separately, if there is no logged-in user, starting either of the two channel actions crashes. The list should drop exactly the channel that was unsubscribed, and nothing should crash when no user is signed in.

In the unsubscribe path, the success callback calls mAdapter.remove(position). Here position is the index captured when the user tapped, before the network call started. By the time the server confirms, the adapter may hold different data because of a refresh or reorder. That index can then point at another channel, or it can fall outside the list. The channel's id does not change, so I'll make channelId final and use it in the callback. The callback walks the adapter items from 0 up to getItemCount(), finds the first Channel whose getId() matches, removes that index and stops. If no row matches, because a reload already dropped it, nothing is removed. notifyDataSetChanged and the success toast still run as before. I skip null items while searching.

Both this method and the later one that fetches the user call user.getId() right away. getUser can probably return null when the session is empty, so both will return early in that case, before anything is dereferenced. A test should reorder or reload the adapter before the success callback fires and then check that only the matching channel disappears. Another test should check that a null user causes no request and no crash.